In the page viewer, two things go wrong. When focus comes back, for example after the export dialog closes, the viewer jumps back to the page that was first tapped on the main screen instead of staying on the page the user was reading. When a page written offline is synced while the viewer is open, the viewer does not properly take it in: it has no thumbnail and the user cannot reliably swipe to it. The viewer should keep the current page across focus changes and show newly synced pages. The PDF export should also close the file it writes.

On every focus regain, onWindowFocusChanged reloads pagelist, fills in missing thumbnails and builds a brand-new PagerAdapter. A fresh adapter starts at page 0. The code then sets the current item from the "position" extra of the launching intent. So after any dialog the user lands back on the page they tapped on the main screen. I want to read the page on view before the new adapter replaces the old one. If there is no adapter yet, this is the first build, so I take the intent extra. Otherwise I take viewPager.getCurrentItem(). That value then goes through the existing clamp against pagelist.size(), the same way the extra does now. I am not changing the rebuild-on-focus approach itself, because edits made on other screens depend on it.

The user-message handler for ids 23, 25 and 26 replaces pagelist but does nothing else. A page that arrives by sync gets no thumbnail. The adapter, whose count probably comes from pagelist, is never told that the list changed. ViewPager dislikes a count that changes without notifyDataSetChanged; it probably throws on its next layout. So after reloading I call UpdataAllPageIcon, the thumbnail pass the focus path probably already uses. Then I notify the adapter, and this has to happen before the pager lays out again. I guard against a null adapter, because the message can arrive before the first build. The existing finish() when no pages remain stays as it is.

Separately, the PDF export passes a new FileOutputStream into document.writeTo and never closes it. Try-with-resources fixes that while keeping the IOException handling.

A test should open the viewer on page 0 and move to page 1. It should then toggle focus and check that page 1 is still current. It should then add a page through a sync notify, wait for the count to reach 3, and check that the user can move to page 2.